The composable callbacks in this file return a project-local unit singleton. Other files in the codebase return and import that singleton under several different names. The Compose runtime and Kotlin callers expect the standard Kotlin unit value. The file should return and import the standard `kotlin.Unit` so its results agree with the rest of the app.

Today FoodCardUpdater's invoke dispatches on an index. One branch calls FoodScreens.GroupedFoodLogs and the default branch calls BodyPartComposables.SplitList. Each branch first sets the force bit with `ComposeHelpers.updateFlags(key | 1)`, then returns `UnitValue.INSTANCE` from `stdlib`. Other files reach the same idea through `core.UnitValue`, `lang.UnitValue`, `unit.UnitValue` (with a lowercase `instance` field) and `app.unit.UnitValue`. So there is no single unit type, and a caller comparing against Kotlin's Unit would probably not match.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the dispatch changes. I am not adding a shared alias class, because that would keep the fragmentation going. The same swap has to happen everywhere UnitValue is still used, and I should check whether the `stdlib.UnitValue` class can then be deleted. A test should confirm that both branches return exactly `kotlin.Unit.INSTANCE` and still forward items, the click callback and the updated flags.